When a user verifies their identity and types a phone number on the verification form that differs from the one on their profile, the OTP step ignores it. The code is sent to the profile's phone, the screen shows that number masked, the confirm request checks against that number, and the data handed on for staff review records the profile's phone. The OTP step should use the phone the user just typed on the form, falling back to the profile's phone only when the form has none. This matters because the typed number is the one the user can actually receive codes on.

Today VerifyOTPActivity has a static getPhone() that looks only at Login.User and picks a phone stored at login, such as Login.Phone_Proxy for user type "2". Every use of it reads that login-time value. This includes the masked number in the description text, the parameter string for command 40073 that sends the OTP, the parameter for 40072 that confirms it, and the "phone" entry that confirmOTPseccuss writes into the JSON of form data. The form maps, Verify.dicVerify and the proxy equivalents, may carry a "phone" the user typed. confirmOTPseccuss copies the form's entries first and then overwrites "phone" with the profile value, so the typed number is lost.

The fix is to make getPhone take the form map and prefer its non-empty "phone", then fall through to the existing switch on Login.User. confirmOTPseccuss already receives the right form, so it can pass that along. The other callers need to know which form applies, so I add an instance helper that picks it. An empty map fits a forgot-PIN run or a run started with a "msg" extra, the observer case, where nothing was filled. VerifyProxyDirect.dicVerifyProxyDirect fits type "Direct" or user "3". VerifyProxy.dicVerifyProxy fits user "2", and Verify.dicVerify fits everything else. I considered reading the phone only from Verify.dicVerify, the way sendOTP already reads the email. But the proxy flows fill their own maps, so that would pick the wrong source for them.

For edge cases, an empty map or a missing or empty "phone" must keep today's behaviour exactly, so the fallback switch stays as it is. Login.User may be null. The switch already guards that, and the comparisons with Login.User in the new helper put the constant first. The masking logic is unchanged, so a typed number longer than 6 characters shows as its first 6 plus "XXXX". The form is looked up again on each call rather than cached. That costs little, and it reflects the current map contents. sendOTP still takes the email from Verify.dicVerify only, and I leave that alone.

Elsewhere, the first-login test for an older user currently types the profile's own phone, so it can't tell the two sources apart. I'll change it to type a different number, 0851230002, while the profile keeps 0898765432. The test should check that the 40073 log entry contains that number and that the reply masks it as 085123XXXX. It should check that a wrong code gives the "Incorrect OTP" toast, and that the 40072 parameter sent with the right code carries the typed number. It should also check that the staff-held verification record contains phone=0851230002.

The proxy and direct-proxy flows probably deserve similar coverage later. Whether their forms store the number under the key "phone" still needs a look.